The parameter in AcceptFunction's apply and bind is called just "o", which hides the fact that the argument is the consumer being wrapped. Give it a name that says what it is, so readers of the adapter-building code understand it without tracing calls. Behaviour stays exactly as it is.

Today apply checks the static disabled flag and, if it is not set, passes its argument to bind. Otherwise it returns null. bind does the same check, then builds a new ConsumerFunctionAdapter from this instance and the argument. The doc comment already says a fresh adapter is made on every call with nothing cached. The only problem is the generic name "o" for that argument. The adapter's name makes clear the value is a consumer, so I am renaming the parameter to "consumer" in both methods. I am leaving the Object type alone, because narrowing it would change the Function<Object, Object> signature that apply implements.

This is a pure rename of method parameters. It changes no signatures and no call sites, and the disabled-returns-null path stays as it is. No other code in this file needs to change. Tests only need to confirm that behaviour is unchanged: with disabled false, bind returns a new adapter on each call, and with disabled true, both methods return null.